The app's current locale and its list of selectable languages are held in two different places, both named ProcessLifecycle but in different packages. LocaleUtils has to reach into both: it goes through the Kotlin object's INSTANCE for the locale and spells out the other package's full name to read the language list. This is confusing to read and leaves room for Java and Kotlin code to disagree about which locale is active. The locale should live in one place next to the language list, and existing Kotlin callers should keep working unchanged.

Right now LocaleUtils imports locale.ProcessLifecycle and calls INSTANCE.getLocale() in wrapContext, isRtlLanguage and the configuration update at the end of the language-setting path, and INSTANCE.setLocale() when a saved language index is applied. In that same method it reads language.ProcessLifecycle.languages by its full name, because the short name is already taken by the import. So the locale comes from one class and the list that picks it comes from another, and a reader has to keep track of which ProcessLifecycle is meant on every line.

I want the state in one place. I'll put a static currentLocale on language.ProcessLifecycle, seeded from LocaleList.getDefault().get(0), the same default the Kotlin object uses today. Then LocaleUtils imports only that class and reads and writes the field directly. The short name ProcessLifecycle now means one class, so the fully qualified references to languages can go. I could instead move the languages list into the Kotlin object, but the list's load logic already lives in the Java class, so moving the locale is the smaller step. The Kotlin object's locale property becomes a getter and setter that forward to the Java field, so Kotlin code that reads or assigns locale still sees the same value as Java code. Its isLocaleSet and savedIndex are untouched.

The index logic stays as it is: an index that is ≥ 0 and below languages.size() selects that item's locale, and anything else falls back to getSystemLocale(). A test should check that assigning through the Kotlin property is visible in currentLocale and the other way round. It should also check that an index equal to languages.size() or negative falls back to the system locale, and that isRtlLanguage follows a locale set through either side. I still need to look over other callers of the Kotlin object for any that depend on the old backing field.